Tapping a favourite contact should open that number's existing SMS/MMS conversation. Today it looks up the wrong kind of id, so it can open the wrong conversation or none. A number with no conversation yet opens the chat with a null id.

Right now getThreadID queries content://mms-sms/canonical-addresses for the _id of the row whose address equals data.getPhone(). That _id identifies the canonical address entry, not the conversation thread, so passing it on as the thread id to ChatActivity is wrong. It is also an exact string match, so a number stored in another format gives no row. A null cursor or an empty result leaves thread_id null, and the chat still opens with a null message_id.

I'll use Telephony.Threads.getOrCreateThreadId(context, data.getPhone()) instead. It returns the provider's real thread id for the number and creates a thread when there is none, so the null case goes away. That needs the android.provider.Telephony import, and the ContentResolver, Cursor and Uri imports are probably unused afterwards. A test should check two things: a favourite with an existing conversation opens that conversation, and a favourite without one gets a non-null id.